The note title editor's click listener calls into the Kotlin runtime through short, unclear names: r1.p.b.j for null checks, r1.p.b.k as the lambda base, and r1.p.a.l as the one-argument function type. Nobody can read what these do. It should use the standard Kotlin runtime classes, matching the other listeners and dialogs being moved over, so the code is readable and maintainable.

Right now TextEditorClickListener gets the edit text from NoteEditorFragment's views and null-checks it with j.d(..., "views.edittext"). Its local InputValidator extends r1.p.b.k and implements r1.p.a.l<String, Boolean>. It calls super(1) and checks its argument with j.e(it, "it"). It accepts the title only when the length is greater than zero. These names give no hint of what they do. The same pattern appears in TodoTextCallback, SubTaskCreator, MotivationTextSaver and IconPickerDialog, which are being moved to the full Kotlin names as well.

I map each name one to one: j.d becomes Intrinsics.checkNotNullExpressionValue, j.e becomes Intrinsics.checkNotNullParameter, k becomes kotlin.jvm.internal.Lambda, and l becomes kotlin.jvm.functions.Function1. The arity argument to super stays 1, and the non-empty check stays exactly as it is. I use the real runtime classes rather than a local wrapper, so the validator can still be passed wherever a Function1<String, Boolean> is expected, including ChecklistDialog. The other r1 imports in the project, such as r1.l.f, probably need their own look later. A test should confirm that an empty title is rejected and a non-empty one is accepted.